The achievement details screen no longer builds against the updated shared libraries. The image loader now takes its URL, placeholder and listener as settable properties and hands listeners a non-null drawable. The stored user data exposes the unit flag under a different name. The details view model's click handlers and the error event's message field have been renamed. Please bring this screen in line with those APIs. The screen should behave as before: it picks units from stored config, shows the share and check-activity buttons, loads the badge image with the error placeholder and shows error snackbars.

Right now the activity builds its view model with a unit flag read as `isMetric` from `AchievementsConfigProvider.fromContext(this).getUserData()`. It wires the share and secondary CTA buttons to `onShareButtonClick` and `onShowActivityButtonClick`. It loads the badge through a fluent `ImageBuilder` chain (`setUrl`, `setPlaceholderResId`, `setListener`) that ends in `load()`. It shows `ShowErrorMessage` events through `event.messageRes`. Each of these now points at a signature that has moved. The user data exposes the flag as `metric`. The view model names its actions `openBadgeSharing` and `openActivityDetails`. The error event carries `message`. The builder is configured by assigning properties, and the request is started with `preload()`. `ImageLoader.ImageLoadListener.onResourceReady` now takes a non-null `Drawable`.

I am changing only the call sites, not the meaning. I will configure the builder inside an `apply` block that sets `url`, `placeholderResId` and `listener`. This matches how other callers are being moved, such as the avatar loading in the user list adapter. I won't wrap the old setters in a local helper, because they no longer exist. The anonymous listener keeps the same behaviour. On failure it sets `image_achievements_error` and returns false. On success it sets the drawable and returns false. The only change is dropping the `?` from the parameter. The other `BadgeImageLoadListener` implementations and `FullscreenAvatarListener` need the same signature change, or they won't compile.

I should check one thing about `preload()`. The comment says the error image serves as the placeholder and is set again in the listener. The listener also assigns the drawable to `achievementDetailsImage` directly. So probably the view gets updated through the listener whether or not `preload` binds a target itself. Still, I want to confirm `RtImageLoader.loadImageChecked(...).preload()` actually triggers the request and invokes the listener callbacks. If it only warms a cache, the badge would never appear. The visibility logic stays as it is: the share button is INVISIBLE when hidden, and the secondary CTA is GONE when hidden.

Tests should pin down a few things. The share and secondary CTA clicks must reach the renamed view model actions. A `ShowErrorMessage` event must produce a snackbar with the resolved string from `message`. The unit preference must come from stored config, not from the intent extra. For the image, a failed load must leave the error drawable in place. A successful load must show the delivered drawable.